The notification-permission dialog's teardown logic sits in a method with an unclear one-letter name that ends by setting an equally unclear field. The show-count bookkeeping should run in the standard fragment destroy callback and hand off to the base class normally, so it is readable and runs reliably when the dialog closes.

Today NotificationPermissionDialog overrides H(). H() reads the dialog show count from LocalStorage and stores it plus one. On one branch it then resets the count to 0 and calls requestRetry(). Last, it sets W = true. Neither name says what it is. I take H() to be the destroy hook and W to be the flag the base class sets when its own destroy work runs. So I rename the override to onDestroy() and end it with super.onDestroy(). The base class then does its teardown itself, and the dialog no longer writes into its internal state. Setting the field by hand would probably skip any other work the parent does on destroy.

The Javadoc on the class and on requestClicked points to H(), so it has to say onDestroy(). The click handlers change too: e0(false, false) becomes dismiss(), and Z() becomes requireContext(). The flag comments there need the same rename.

A test should check three things. Destroying the dialog raises the count by exactly one. The reset branch leaves the count at 0 and triggers requestRetry(). The superclass destroy runs, so Fragment does not complain about a missing super call.